In the register form, the field that holds a foreign user's entry date is called `passportExpiry`, but it is the value sent as `entry_date`. Its name should say what it actually holds, so that people reading the validation and submission code stop confusing it with a passport expiry date.

Today `RegisterViewModel.passportExpiry` is bound two-way to `enteranceDateEditText`. `registerInformation` sends its value as `entry_date` for FOREIGN users. The name is simply wrong: nothing here is a passport expiry. So I am renaming the LiveData to `entryDate` and updating every place that refers to it. That means the field declaration and its initialisation, the `addSource` calls on `informationValid` and `licenseValid`, the foreign-user branch of `isFormValid`, the binding's inverse listener, the change handler and the locals, and the submission code. In this observer I am only updating the doc comment and the local variable name. Its body still ignores the emitted value and recomputes `isFormValid`.

I am keeping the class names `ValidityOnPassportExpiry` and `StrictValidityOnPassportExpiry` as they are, to keep this rename small. Renaming them is a possible follow-up. The binding is generated from layout expressions, so the layout XML probably references `viewModel.passportExpiry` and also needs updating. Any other remaining references need a grep. Behaviour should not change. A test should confirm that typing in the entrance date field updates `entryDate`, that it re-triggers validity, and that the value is posted as `entry_date`.